The composable callbacks in PairingHost name their parameters with single letters: `c` for the composer and `changed` for the change flags. The same short `c` also appears as the continuation in the device-flow collector. Readers can't tell which `c` is which. Give them descriptive names, matching the other host classes, without changing behaviour.

PairingHost has an `h` override that takes `c` and `changed`. It casts `c` to `K.p_2` as `inner` and passes `inner` into `S.f_2.c(...).g(...)`. A few lines down, the `emit` of the `FlowCollector` attached to `pairing.deviceFlow` also calls its `Continuation` parameter `c`. That parameter is never used. It sits inside a different `h` whose second argument is already called `continuation`. The same short name for a composer and a continuation this close together invites misreading.

I'm renaming the composer-lambda parameters to `composerArg` and `changedArg`. That matches the scheme the other hosts are moving to, such as DialogHost, HomeHost, PlayerHost and OverlayHost. I'm renaming the collector's parameter to `continuation`. Java allows this because an anonymous class's method parameter may reuse the enclosing method's parameter name, and there it simply shadows it. The change only touches names and the one cast reference. Behaviour, casts and return values stay as they are, so a compile plus the existing pairing screen behaviour is enough to check it.